The recorder has three problems. When the capture loop ends on a read error or a file-write error, the shared singleton still points at the dead recorder thread, so later start requests may keep reusing it. The recording and pause flags are written from the caller's thread and read in the worker loop without any guarantee that the change becomes visible. When the cache file does not end in ".wav", MP3 conversion computes an output path equal to the input file and then deletes it. Recording should stay reliable across restarts and odd file names.

The worker loop reads mIsRecording and mIsPause on every pass, but stop and pause calls probably come from another thread. As plain booleans they have no visibility guarantee, so the loop may not see a stop for a long time. Making both volatile is enough here. They are single independent flags that are only set and read, never read-modify-write, so locking is not needed.

In the MP3 setup, mp3Path comes from replaceAll on a trailing "\\.wav$". If the cache file has some other extension or none, the path comes back unchanged. The code then sees that mMp3File exists and deletes it, which is the very PCM cache it is about to write. I'll compare the result to the original absolute path and append ".mp3" when they match, so "rec.pcm" becomes "rec.pcm.mp3". Rewriting the regex is not worth it. An equality check covers every case that fails to match.

On the two error exits, the len < 0 break and the IOException from writeToFile, the loop releases resources and unlocks mRecordLock, but mRecorder keeps the stale instance. I'll add a small helper that clears mRecorder under mInstanceLock, and only if it is still this thread. A check-then-null under the lock keeps a newer recorder that has already replaced the static from being wiped out. The normal stop path probably clears the instance somewhere else, which still needs a look. Tests should check that after a simulated read failure a new recording can start. They should also check that a non-.wav cache name produces a separate .mp3 file and leaves the source intact.